After a renewal payment succeeds, the success screen can show no update prompt even when an app update is required. It should report the latest app update status as soon as one is known, and NoUpdateNeeded only until then.

In RenewalSuccessViewModel, the init block that calls observeAppUpdateStatus() sits above the property declarations. Kotlin runs initializers and init blocks in the order they appear. So the observation starts first, and only afterwards is appUpdateStatus assigned NoUpdateNeeded. If the first status arrives synchronously during that call, which probably happens with a flow that already holds a value, the later initializer overwrites it with NoUpdateNeeded. The screen then misses a needed update until the next emission. The call may also touch apmPaymentConfirmed or apmErrorLiveData while they are still null.

I could make the property lazy or set it inside init. The simplest fix, though, is to move the init block below appUpdateStatus so every property is set before observation starts. The sibling BoatyardBookingPaymentSuccessViewModel needs the same reordering. A test should build the view model with a repository that already holds an update-required status and check that appUpdateStatus reports it straight after construction.